Four feed problems need fixing, along with tests that pin each one down.

- Pulling to refresh throws away the category the user picked and shows every item again.
- When offline, the feed's data call replays the cached answer and then also reports a failure. Callers therefore get two answers.
- If the user types a search and leaves the screen before the delayed search runs, a background thread can fail. On a device that kills the app.
- A button colour written with an alpha channel, as eight hex digits, hides the item's button.

Users should keep their filter, get one answer, and see no crash.

The feed test currently accepts behaviour that I now consider wrong. The refresh test picks a category, fires the `SwipeRefreshLayout` listener through reflection, and waits for a new adapter. It then expects all seven ids. That means the reload drops `categoriaFiltro` or builds the list without it. The offline test starts the main screen so a cached answer exists and stops the backend. It then waits for two callbacks to `getListConteudo`: seven items first, then null. So `ConteudoDAO.getConteudo` answers twice when it falls back to the cache.

For the refresh I want the chosen category to survive the reload. The test should assert "[2, 3, 6]" right after the new adapter appears. It should then click the first child of the category bar, which is probably the "all" entry, settle, and check the full list and the like count as before. Keeping the existing "1 curtida" check on the last row shows the reload still brings fresh data, not just the old filtered list.

For the DAO I want one answer per call. I also want to separate two cases that the current test runs together: an error answer from a reachable server, and no server at all. The error case can be produced by setting a wrong key through `WebUrlAndId.setAuth`. The test should expect a single null, meaning no lists. That error must not overwrite the stored cache. So the test restores `FlapBackend.APP_KEY`, stops the backend, and calls again. It expects exactly one further answer with seven items. A `settle` before the final size check guards against a late second callback, which is the duplicate I am removing. Taking the error case first matters: if an error body were cached, the offline replay would be wrong.

The search case is a lifecycle race. The other change gives `FeedFragment` one `Timer` that runs its delayed searches and spinner resets in order. It also keeps the pending `TimerTask` in the query listener. That is probably so both can be cancelled when the screen goes away, instead of each keystroke's timer firing later against a destroyed fragment. To test it, I build a second `MainActivity` with an `ActivityController`, set a query without submitting, and immediately pause, stop and destroy it. Then I settle past the search delay. A failure on a timer thread never reaches the test thread. So the shared test support has to install a default uncaught-exception handler, collect what escapes, and offer `semFalhas()` to assert nothing did.

For the button colour, the adapter probably validates `BTN_COLOR` against a six-digit pattern only, so "#FF2E7D32" is rejected and the button hidden. I don't want to edit the backend's fixture data just for this. Instead I copy an existing item with `createCopy()`, set the alpha colour, and build a fresh `FeedListAdapter` over a single-item list. I create and bind a holder directly and assert that `feed_btn` is visible. This keeps the existing assertions about which rows show the gradient button and which show the plain one unchanged. The new imports, `Collections`, `ActivityController` and `WebUrlAndId`, follow from these steps.

Edge cases to keep in mind: a refresh with no category chosen must still show everything. The default filter value of -1 should keep meaning "all". An error answer and an offline answer must each produce exactly one callback. Cancelling the timer must not break the normal search path. The existing checks for "nada disso" returning zero items still have to pass with the shared timer.